When deleting a reimbursement expense fails at the network level, for example on a timeout or lost connection, the loader just vanishes and the user gets no message. They can't tell whether the delete happened. A visible error is wanted, matching other failure paths, without crashing if the screen has already closed.

Right now the onFailure callback of deleteReimbursementExpenses logs the throwable and calls hideLoader(), and nothing else happens. The comment there states that transport failures are only logged, so the silence is known behaviour. From the user's side the delete looks like it did nothing. The onResponse path probably shows its own messages already. The call is enqueued asynchronously, so the callback may run after the fragment's view is destroyed, and touching binding or getString then could throw.

I'll keep hideLoader() where it is, then return early when getView() is null. Otherwise I'll show a snackbar on binding.constraintReimbursementExpenseDetail with R.string.error, using the existing Utility.setSnackBar helper instead of a Toast or dialog. I'll update both comments so they describe the guard and the message. A test should pin two things. A simulated failure with the view present shows the error snackbar. A failure after the view is destroyed doesn't crash.